When the table is cleared and refilled, for example on a search or a list filter, the previous pick survives. Actions that depend on the selected row then act on a row or client from the old list. Clearing the table should also clear the pick.

Right now `_clearall` removes the row views, sets the table height to 0 and empties `_selecteditems`. It leaves `_selectedrow` and `_clientesel` as they were. After a reload, `_selectedrow` still points at an index from the old list, and `_clientesel` still holds the old client code. So a button that checks for a selection acts on a client the user can no longer see. The row-click handler also tries to restore colours on that stale row; a try block catches the failure and logs it.

I am resetting `_selectedrow` to -1 and `_clientesel` to 0 inside `_clearall` itself, not in each caller, because every reload path goes through it. I am also updating the doc comment. The restore-colour comment in the click handler should no longer claim the old row goes missing because of a clear, so I am rewording it more generally. The try stays as a guard. A test should pick a row, reload the list, and then check that a selection-dependent action such as showing the motivo panel does nothing.